In the main screen, the circle tab (1) and the chats tab (2) have no fragment behind them. Tapping them shows nothing useful. The circle tab should show the newest, recommended and my-posts tabs with the post button. The chats tab should show the older messages title with its sub-tabs.

MainActivity.newTab maps a tab index to its fragment. Its comment names five tabs: 0 home, 1 circle, 2 chats, 3 interactions, 4 messages. The switch handles 3 with ChatInteractionFragment.newInstance(0, "") and 4 with its own case, but 1 and 2 fall through to whatever the default gives. That is why tapping the circle or chats tab shows nothing. I'm adding case 1 returning a SecondHandTitleFragment and case 2 returning a ChatTileFragment, both built with plain constructors since neither needs arguments. ChatTileFragment extends ChatRyTileFragment and only swaps the layout and view model. That reuses the messages title's sub-tabs instead of duplicating them. It also means both kinds can be alive in the fragment manager at once, so lookups should match the exact class and not use instanceof.

Tests should open MainActivity and click tabCircle and tabChat. For the circle, they should check that selecting myPost colours it and greys newest and recommend. A signed-out user should see neither myPost nor postButton. For chats, tab 2's list should show the same conversations as the messages tab, and chatChild should be visible.